In the coding style dialog, the Blank Lines preview sample comes out mangled. The field initializer and the `println` call in the sample Java have no closing semicolons, so the formatter does not give each its own line. The preview should show well-formed, properly laid-out code so users can judge their blank-line settings.

In `CodingStyleFormatPanel`, the sample source for the preview is built by appending string fragments to `sb`. Two statements are incomplete: the field `private int ${field field} = 1` and the call `System.out.println(${parameter args}.length)`. Neither ends with a semicolon. Without the terminator, the formatter probably runs each statement into the following token (`private Object ...` and the closing brace) instead of ending the line. The Blank Lines page previews this sample, so the output looks broken exactly where the user is judging line breaks.

The fix is to add the missing `;` to those two fragments. I am leaving the formatter alone because the sample text is what's malformed. Other fragments, such as `new Object(){};`, already end properly. A test should select the Blank Lines node in the tree, enter the page with a default `CodingStyleProfile`, and assert that the preview text contains `{\nprivate int field=1;\n` and `(\nargs.length);\n}`. That confirms each statement sits on its own line.